The patient label list shows stale data when rows scroll. A recycled row can keep the group name, remark or illness text of the patient it showed before whenever the current patient has an empty tag, remark or illness list. That is misleading, and the group-move action then sends the wrong group name, because it reads the displayed text. Separately, tapping the remark action crashes when a patient's remark is null. Each row should show only its own patient's values, blank where there are none, and the remark action should open with an empty remark instead of crashing.

In getView the adapter reuses a ViewHolder and sets tvGroupingName, tvContent and tvPhase only when the patient's tag name, remark or illness data is non-empty, guarded by StringUtils.isEmpty and similar checks. When a value is empty, nothing is written and the recycled TextView keeps the previous patient's text. The existing comment says that only the registered-only branch clears the illness text. The group-move click listener reads finalViewHolder.tvGroupingName.getText(), so a stale name also ends up passed to openPtGroupMoveActivityForResult.

I could add an else branch to each conditional in every index branch (notRegist, isRegist with an offset, and the isSize-only path). That is repetitive and easy to get wrong in one branch. I'll clear the three TextViews once, right after the holder is obtained and before branching. Every later path then either fills in a value or leaves a blank. tvPhone and the name appear to be set unconditionally, so I leave them alone. Both outdated comments need updating: the one noting that old text is left in place, and the one warning that the group name may be stale.

In the remark click listener, the code calls getRemark().toString().trim() in all three index paths, so a null remark throws. I'll treat null as the empty string in each path, keeping the same notSize/isSize index split that getView uses, and update the comment to match. Empty or whitespace remarks still trim to empty, as before. Whether empty illness lists leave tvPhase blank depends on code in getView that I should read to confirm it only writes when there is data.

A test should bind a row to a patient that has a tag, remark and illness, then rebind the same view to a patient with none, and check that all three texts are empty and that the group-move action passes an empty name. Another test should click the remark action for a patient with a null remark in each index region (unregistered, registered with notSize > 0, and registered only) and check that it opens with "" and does not throw.